The shipping-details summary row binding is hard to follow because its names don't match what they control. The flag that shows or hides the second text view is called "editable" and appears as "isExpress". The value that sets the end drawable on the first text view is called "count". The expanded flag shows up locally as "isFree". The class comments repeat these wrong names. Anyone changing this row can easily misread which value drives which view. The names and comments should describe what each value actually does. The row must behave exactly as it does today.

Today executeBindings reads five fields into locals. mExpanded becomes isFree, mEditable becomes isExpress, mTitle becomes title, mAddress becomes subtitle, and mCount becomes count. It unboxes the three boxed values with ViewDataBinding.safeUnbox into isFree1, isExpress1 and count1. Each one is gated by its own dirty mask paired with the 0x80 full-rebind bit: 0x81, 0x82 and 0xa0. Then it applies the views. isExpress1 drives AppUtils.setVisible on textView2. count1 goes into AppUtils.setDrawableEnd on textView1. isFree1 sets visibility on both textView3 and textView4. So "count" is really a drawable resource, "editable/express" is really a visibility switch, and "free" is really the expanded state.

The cause is naming, not logic. The class javadoc lists isFree at 0x1, isExpress at 0x2 and count at 0x20. The mask comment also uses isFree as its example. Those names have no connection to shipping-row behaviour, so a reader has to trace each value to its view call to learn what it means. The abstract base class has the same problem: its fields are mCount and mEditable, and its doc talks about "count" and the "editable" flag.

I rename at every layer rather than only the locals. Fixing isFree and isExpress alone would leave the fields mEditable and mCount misleading, and setVariable would still assign into them. The base-class fields become mDrawableEnd and mIsDefaultVisible. The setVariable branches for variable ids 44 and 102 write into the new fields. The locals become isExpanded, isDefaultVisible and drawableEnd, and the unboxed primitives become expanded, defaultVisible and drawableEndRes. I keep mExpanded because that name is already accurate. I leave the variable ids and the dirty-bit layout alone. Both are tied to the binding-variable numbering the rest of the project relies on, and renumbering would turn a naming cleanup into a behaviour change. The javadoc, the mask-example comment and the "controls the visibility of both" comment all get the new names.

Nothing about behaviour moves, and that is exactly what I have to keep intact. safeUnbox still turns a null Boolean into false and a null Integer into 0. So an unset default-visible flag still hides textView2, and an unset drawable still passes 0 to setDrawableEnd. Each view update still runs only under its existing mask. The click listener is still attached only on a full rebind. Title and subtitle text binding is untouched.

Outside this file, anything that reads or writes mCount or mEditable directly on the base binding will stop compiling. The Epoxy model or any code that populates this row probably does that, and it still needs a look and an update to the new field names. Setter methods or layout variable names tied to ids 44 and 102 may also carry the old names. Those are worth checking so the public surface matches, though I keep the ids themselves fixed.

A test should pin down that behaviour is unchanged under the new names. Setting variable 44 to true or false should toggle textView2's visibility. Setting variable 102 to a resource id should apply it as textView1's end drawable. Setting the expanded flag should show or hide both textView3 and textView4 together. Null values should fall back to hidden and 0. A partial rebind after changing only one variable should touch only that variable's views, which confirms the masks are intact.